The My Requests list screen no longer builds against the current shared code. Its imports point at packages and symbols that have since moved or been renamed: the screen arguments type, the theme text styles and font sizing, and the dropdown icon, whose source is an unclear reference. Several calls also use old parameter and property names: the header scaffold's title, the loading status, the refresh indicator's elevation and arrow offset, a complaint's status, and the route's submitted flag. The screen should compile again and behave as before: the same title, pull-to-refresh spinner, card colours, one-time "Request submitted" message and sort dropdown.

Right now the screen pulls in its argument type from args.ScreenArgs, the font helper from sizing, and bodyStyle and titleStyle from theme. The dropdown icon comes from a call on k_2 in package O, and I cannot tell what that name refers to. Meanwhile the rest of the code base has settled elsewhere. Screens are built from appyx's BuildContext, as the new RequestDetailsScreen2 shows. indicatorColor already lives in app.theme, and the styles and scaledFontSize probably sit beside it now. I want the file to follow those moves without changing what it draws.

For the argument type I import com.bumble.appyx.core.modality.BuildContext as ScreenArgs. Renaming it everywhere would also work, but the alias leaves the constructor and any other mentions alone, which keeps the edit small. The style and font imports move to app.theme. I leave actionColor and panelShape on theme, since nothing says they moved, though I should confirm they still resolve. The k_2 icon becomes Icons.Filled.ArrowDropDown, which is a clear choice for a sort dropdown trigger. I still need to check that TextButtonWithIcon takes an ImageVector for its icon parameter.

The other breaks are renamed members. HeaderScreenScaffold now takes header instead of title, so the list passes its string resource as header. The RequestDetailsScreen2 call uses headerIcon, so the scaffold seems to have grown icon parameters too. The loading check compares against RequestStatus.LoadingStatus. That one flag still feeds both rememberPullRefreshState and the indicator, so the spinner shows only while the status is loading. RefreshIndicator now wants elevation as a Float (3f), and arrowOffset goes away because the component no longer accepts it. The other indicator arguments stay as they are.

The card colour now reads complaint.statusCode. The statusContainerColor in the statuscolors package takes an Int. It maps 614110000 and 614110003 to primaryContainer, 614110001 and 614110002 to surfaceVariant, and anything else to surface. So passing the code keeps the open and closed look, and an unknown code falls back to surface. The snackbar block is the one I trust least. The route's flag is now named isFavorite, and the screen both reads it and clears it after showing "Request submitted". I need to check in the route class that this property really carries "just submitted" rather than favourite status. Otherwise the message would appear for the wrong reason. Clearing it on the route object should still stop the message from repeating when the screen is reached through the same route.

Beyond this file, I need to check a few things. MyRequestNav and the route type must expose that flag as a var. ComplaintStub must have statusCode as an Int. RequestStatus must define LoadingStatus. Other screens that use HeaderScreenScaffold with title probably need the same rename.

A test should pin down several things. The refresh indicator shows while the status is the loading state and hides otherwise. The submitted snackbar shows once when the route flag is set, and the flag is false afterwards. Each of the four status codes, plus one unknown code, gives its expected container colour. The sort control renders with the dropdown arrow and opens its menu on click.